The pull-to-refresh layouts on the Mine screen, the wallet recharge screen and the VIP center attach their header-drag callback through a listener type that looks reader-specific. It does not match the refresh library's own listener API. The header offset reactions on these screens, such as moving or fading things as the header is dragged, should hook into the SmartRefreshLayout multi-listener directly. On the Mine screen, the welfare/discover menu entry and the wallet entry should also go to the intended destinations through the proper navigators.

Right now MineFragment calls setReaderListener on binding.mineSmartRefresh with an EmptyReaderListener subclass and overrides onItemDragged, whose first parameter is a ReaderLine. That naming is unclear for a refresh header. What the override really reacts to is header movement on the smart refresh layout: the first parameter is the header, followed by a boolean, a float percentage and an int offset. I'm fairly sure these are the SimpleMultiListener.onHeaderMoving callback and RefreshHeader from com.scwang.smart.refresh.layout. So I'm switching to setOnMultiListener with a SimpleMultiListener and overriding onHeaderMoving(RefreshHeader, ...). I'll keep the parameter names and the body as they are, so the behaviour during a drag stays the same. I won't write a thin adapter class on top, because the library already gives the no-op base class.

The same pattern shows up in WalletRecharheActivity on binding.refreshLayout and in VipCenterFragment on binding.smartRefresh. Those get the same import and override swap, with each body left untouched. I still need to search the project for any other users of EmptyReaderListener or ReaderLine before I decide whether those types can go away.

In the Mine menu click handler, the id 2131362058 currently calls openWelfareList. I'm routing it to startDiscoverActivity instead. The id 2131362071, after viewModel.checkLogin succeeds, now calls WalletNavigator.openMyWallet rather than WalletLauncher.open. The login gate itself stays exactly as it is. For tests, I want a header drag on each of the three screens to still trigger the existing offset handling. I also want the two menu taps to start the discover and my-wallet screens, with the wallet tap doing nothing while the user is logged out.